Three methods on ApiService have names that don't match what they fetch. queryDrugByName looks a drug up by approval number. getDrugBoxPics returns manual sections. requestKeywordSearchKey loads an adverse-reaction detail. Callers and tests read as if they do something else, which invites misuse. Each method should be named after the endpoint it calls. Behaviour must stay exactly as it is.

Today queryDrugByName takes a parameter already called approvalNumber and hits v2/dt/drug/queryByApprovalNumber. getDrugBoxPics hits v2/dt/drug/manuals and feeds a ManualListListener. requestKeywordSearchKey hits v2/dt/adr/detail and parses a DrugADRDetail entity. The URLs, listeners and type tokens are all correct, so only the names are misleading. I'll rename them to queryDrugByApprovalNumber, getManuals and getAdrDetail, matching the path segment and entity each one returns. I'm leaving the bodies untouched. I could add new, well-named methods and keep the old ones as deprecated wrappers, but that leaves the confusing names in use. A plain rename makes every caller update now.

The callers are ResultDetailActivity and AdrDetailActivity, plus DrugDataTest. ResultDetailActivity calls the approval-number lookup from requestDrugAdrByName and the manuals fetch from requestBoxInfo. AdrDetailActivity calls the ADR detail from requestKeywords, whose log tags still say reqDtKeywordSearchKey. Those surrounding names are also odd, but I'll leave them for now to keep this to the service API. I should still search the project for any other references to the three old names. In the test, the existing assertions already pin the behaviour: the ADR detail title, the manuals' contentName, and the product name found by approval number. So the test only needs to call the new names, and those assertions continuing to pass is what proves nothing changed.